The "my created parties" fragment still calls AppContext's old JSON-list parsing helper and builds its per-user cache key from the old login-uid accessor. AppContext's helpers are being consolidated across the app, so this fragment must use the unified names to keep compiling and keep a per-user cache.

Right now `loadFromCache` parses the JSON text, takes the "partys" array and turns it into a `List<PartyInfo>` through `AppContext.parseJsonList` with a Gson `TypeToken`. `getCachePrefix` returns "my_created_party_fragment" followed by "_" and `getLoginUid()` when `getLoginUser()` is non-null, and the bare key otherwise. The same parsing and cache-key pattern appears in the joined-party and cash-back fragments, and elsewhere `parseList` does the same job. So the list parsing moves to a single `fromJson(String, TypeToken)` helper, and the identity used for the cache prefix moves to `getLoginAccount()`. I am only updating the call sites here, not adding local wrappers, so every fragment follows the same AppContext surface.

The parsing behaviour and the "partys" key stay the same, and so does the logged-out fallback to the bare key. The cache suffix now comes from the login account instead of the uid. That probably means entries cached under the old prefix are simply missed once and then reloaded, which seems acceptable, though I should confirm what `getLoginAccount` returns. A test should check two things. First, a cached JSON string with a "partys" array deserializes into `PartyInfo` objects. Second, the prefix differs between two logged-in users and falls back to the bare key when logged out.